Log output across the app goes through a helper class that lives under the bundled Glide image library's package and has cryptic one-letter method names. Nobody can tell from a call site what level a message is logged at, and app logging is tied to a third-party package. All app log calls should go through a clearly named logger owned by the app, with readable per-level methods, while every message keeps its current tag, text and severity.

Right now this activity logs through `com.bumptech.glide.f_2`. It calls `f_2.I` for the favorite-dialog counter, the "Show favorite" message and "load more after delete", and `f_2.H` for "loadData". Other classes also use `f_2.J`, the one-argument `f_2.r(String)` and `f_2.u(Throwable)`. It is unclear what these letters mean, and a reader has to open the helper to find out. I plan to point every call at an app-owned `AppLog` in `jp.bravevel.shopchannel.utils`, with level-named methods. From how the calls are used, `I` probably maps to `e`, `H` to `d`, `J` to `i`, `r` to a one-argument `d`, and `u` to an `e(Throwable)`. I'll check that mapping against the helper's body before relying on it. Wrapping or renaming `f_2` in place would still leave app logging inside Glide's package, so moving the call sites is the cleaner fix.

`AppLog` needs overloads that match every shape in use: tag plus message, message only, and a bare Throwable. The Kotlin call in `AppHelpers` also has to resolve against it. Many files use fully qualified names instead of imports, so I have to search the whole project for every reference. A check should confirm that no app class still calls `f_2` for logging, and that each migrated call keeps its tag, message text and level. For example, the "counter" line should stay at the error level and "loadData" at the debug level.